The screenshot sharing option in the shop does nothing visible to the user. Tapping it takes a screenshot of the shop view and stores it as a JPEG, but then it stops there, and no share sheet ever appears. What is wanted is for the stored screenshot to be offered through the system chooser to any app that accepts JPEG images. Other apps must be able to read the image. The page's title and link should go along with it, except when the configured screenshot mode is "without_link", in which case only the image is shared.

Right now a screenshot request flows through ScreenshotSharingLogic. TakeShopScreenshotOnRequest supplies the shop view as the screenshot source, and the file gets saved. When the save completes, its onScreenshotSaved callback has an empty body, so the user ends up with a file on disk and nothing else happens. The existing test checks exactly that much: it attaches a fake ShopUi presentation that returns a 20x30 bitmap, registers its own ScreenshotListener, and asserts that one ".jpg" file with a nonzero length was saved. That covers the mechanics of saving but not the behaviour the user actually sees.

The fix belongs in onScreenshotSaved. It should take the current page's SharingData from OptSharingLogic, which is the same source the link-sharing option uses. If there is no data, or if screenshotSharingLogic.loadMode() is WITHOUT_LINK, it should fall back to an empty SharingData, and then hand the title, link and file to the system sharing code. Sharing only knows how to send text today, so it needs a JPEG variant. That variant builds an ACTION_SEND intent with type "image/jpeg" and carries the file as a content URI from a FileProvider under the package name plus ".fileprovider". It adds FLAG_GRANT_READ_URI_PERMISSION and includes EXTRA_TEXT only when the text is non-null. The chooser-building code should move into one shared helper so both paths create the chooser the same way, including the new-task flag. I would rather pass a File URI to nobody; a content URI with a read grant is the normal way to let other apps open a private file. The manifest provider declaration and its paths still need a look, because the screenshot directory has to be covered by them.

On edge cases: when there is no sharing data, the image should still be shared, just without a title or text. In without-link mode the text has to be left out entirely rather than sent as an empty string, which is why the null check on text matters.

The test then needs to follow the real path instead of faking the presentation. Robolectric's WebView measures to 0x0 and never gets a layout pass, so before clicking the fab I set the shop view's right and bottom edges to match its parent area's size. That way the capture has real pixels to work with. After the click I poll the main looper, up to 200 times with a short sleep, until the application records a started activity. That activity should be an ACTION_CHOOSER.

From the inner intent the test should confirm the "image/jpeg" type, the shop link in EXTRA_TEXT, and a stream URI with the "content" scheme. Querying that URI through the content resolver should return a row whose first column matches "Shop_\d+\.jpg" and whose second column is a size greater than zero, which shows other apps could actually read it. Next the test sets the "sharing.screenshot_mode" override to "without_link" through ExtAppConfigProvider, shares again, and checks that the stream is still present while EXTRA_TEXT is null.